The TxnDetails fields have names that do not match what the credential flows store in them. The account goes in responseCode, the VPA in refId, the bank name in message, and the control flag in retryCount. This makes the UPIManager pay-info and configuration code hard to read and easy to misuse. The fields should be named after their real contents.

TxnDetails is a plain carrier with public fields, but every caller uses them for something other than their names. SDKManager and AddAccountCallback set retryCount from calculateControlFlag. They put the account in responseCode, the payer VPA in refId, the bank name or provider in message and the sequence number in token. The collect flow also puts the payee VPA in rrn, the lrn in accountRef and the timestamp in remark. UPIManager then branches on retryCount and reads those fields back. The cause is naming, not behaviour, so I'm renaming the fields in place to seqNo, controlFlag, account, payerAddr, payeeAddr, payerBankName, note, payeeName, lrn and txnTimestamp. I'm keeping the "-" defaults, "0.0" for amount and 0 for the int. I'm not adding wrapper accessors over the old names, because the getters get renamed too.

Every writer and reader has to move together. That covers the controlFlag == 1 branch in getCredentialsInternal that sets payeeAddr and payerAddr to "NA", getRequiredPayInfo, getRequiredConfiguration, the remaining flows in SDKManager, and the class comments. Because the fields are public, a missed use shows up as a compile error rather than silent drift. A test should check that pay info for controlFlag 1, 3 and 4 carries account and refId, and that other values produce payeeName, txnAmount, note (only when non-empty), refId and account, in that order. It should also check that a null payerBankName leaves that key out.